A conversion broadcast that has no promotion code, or that has an empty promotion package, is currently accepted and a service gets started for it. It should be refused just like values with bad characters, so that incomplete conversions are never forwarded.

Despite its name, `isValid` in `CvReceiver` returns true when a parameter is bad. For a non-empty value, it returns true when the value fails to match `^[\-\_\.a-zA-Z0-9]+$`. The empty branch returns false, which marks a blank value as fine. `isEmpty` probably also covers null. If so, a missing promotion code and an empty package both get through, and the receiver goes on to start a service. I still need to look at the caller to confirm it refuses when this method returns true. The smallest fix is to have the empty branch return true. Renaming or inverting the method would also touch every caller, so I am leaving that for later.

The existing test loops over bad extras and asserts that no service was started. I am adding two cases to it: one where the code extra is absent entirely, and one where the package is an empty string. For the absent case, the test should skip the put rather than store a null, so it models a broadcast that really lacks the key.